The generated input adapters, including the one for CyneriaOnDemandOpportunitiesInput, still call helpers through an `Adapters` holder object. The Apollo Kotlin runtime the project builds against exposes these helpers as top-level adapters and extension functions, so this code does not fit that API. The adapters should use the runtime's actual API, and the JSON they write must not change.

Right now the serializer writes `shouldUpdateFreshness` only when the value is `Optional.Present`. It does that through `Adapters.present(Adapters.NullableBooleanAdapter)`, and `Adapters` is imported from `com.apollographql.apollo3.api`. The runtime API instead has `NullableBooleanAdapter` as a top-level value and `present()` as an extension on `Adapter`. So the fix is to import those two directly and write `NullableBooleanAdapter.present()`. The neighbouring adapters get the same treatment. There, `Adapters.StringAdapter` becomes `StringAdapter`, and nested wrappers like `list(obj(X))` turn into chained calls such as `X.obj().list()`. I'm not keeping a local `Adapters` shim, because that would just mean maintaining a wrapper around the library.

Behaviour has to stay the same. An Absent value still omits the key, Present(true or false) writes the boolean, and Present(null) writes null, as the existing comment says. I still need to check the other generated adapters for leftover `Adapters` references. A test should pin down those three serialized outputs.